The VR renderer no longer matches the reworked orientation code. It still uses the old names for the pose sampler's buffer of angle samples and its evaluation step, and for the orientation sensor's listener. The renderer must build against the current code, with phone-driven turning behaving as before.

Today the renderer takes a pose sample at most once per 1000 ms. It writes an angle triple into a ten-slot ring buffer at sampleCount++ % 10 and throws if the slot holds fewer than three floats. Once sampleCount reaches 10 it evaluates the samples, and does so again on every later sample. When the sensor starts, it resets the orientation filter, creates a listener if none exists, and starts the "glOrientationSensor" thread with an OrientationUpdater. The sensor's listener field is now typed as the new listener class. That class turns rotation vectors into yaw relative to a baseline, plus pitch and roll, and stores them under the sensor's lock. So the renderer must construct that class.

The pose sampler's buffer and evaluation method probably now carry the names positions and updateMotion, and I still need to confirm that in that class. I am only repointing references here, not adding aliases or changing the timing, the modulo indexing or the threshold. A test should check that the listener is created only once across restarts, and that the motion update first fires on the tenth sample and then on every sample after it.